Deleting a response plan does not work properly. When a draft plan is deleted from the console, its escalation and its customer links should go with it, so that nothing is left pointing at a plan that no longer exists. Two rules must hold. A plan that has already been applied (it has records left by its apply) must be refused with the applied-plan error. A plan's escalation must not be deletable on its own. Also, when a record's own delete refuses (for example a suspended agreement's price schedules), the set that holds it must save without losing that record.

The test class already covers plan copying and saving. What it does not cover is the delete path for a response plan and what that delete must cascade to. A draft PLUSPRESPPLAN owns an ESCALATION, which is referenced through the plan's ESCALATION attribute, and it has PLUSPCUSTRP customer links keyed by responseplan equal to the sanum. When the plan goes, both of those have to go in the same transaction. If they stay, the escalation and the customer links are orphans pointing at a sanum that no longer exists. I'll probably need to change the plan's delete handling, and maybe the escalation's and the customer link's, so that deleting the plan deletes its children. The escalation side also needs a guard: deleting an escalation directly must fail with pluspescalation#cantDeleteNotExternal when a plan owns it.

Applied plans are the main exception. I'm taking the presence of PLUSPRPRECORDS rows as the sign that a plan has been applied, and in that case the delete is refused with pluspservprov#appliedRPDelete. The check should happen before any child is marked for delete. Otherwise a refused delete could leave the escalation or the links marked for delete anyway.

The third case matters as much as the other two. An Mbo's delete can throw partway through. A suspended PLUSPAGREEMENT with price schedules refuses with "nodelete" when its schedules are deleted. When that happens, the set holding the agreement must not save it as deleted. So whatever marks the record or its children for delete has to be undone when delete throws, or has to happen only after all the checks pass. After held.save() the agreement should still be there. This probably touches the generic delete flow and not only the plan class, so I'll need to check how the delete flag and cascading are ordered across the record classes.

The test should loop over two draft plans, so that the second delete proves nothing was left dirty by the first. For each one it checks the console's "deleted PLUSPRESPPLAN" reply and counts zero escalations and zero customer links afterwards. It then adds an applied plan with a PLUSPRPRECORDS row and expects the refusal. It tries a direct delete of that plan's escalation and expects the not-external error. Last, it builds an agreement, approves it, suspends it, catches the nodelete error, saves the set, and asserts that exactly one AGRDEL record remains.